The file browser fragment looks up its title string, its downloads-directory preference key, its fade-in animation, its layout and two of its views by raw integer resource IDs. These numbers say nothing about what they refer to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources symbolically, through the app's generated R class, so the code is readable and keeps working after resources are added or reordered. Behaviour must stay the same.

Right now FileFragment passes literal integers such as 2131165318, 2131165197, 2130968584, 2130903076, 2131296438 and 2131296470 to getString, loadAnimation, inflate and findViewById. They work only while the aapt-generated IDs keep those exact values. Add or rename one string, layout or view and the numbers can shift. The fragment would then inflate the wrong layout, cast an unrelated view to TextView, or read the directory preference under the wrong key. That last case falls back to Constants.APP_DIRECTORY without any error.

The fix is to import jui.dro.pol.R and use the named constants. These are R.string.fragment_file_manager_title and R.string.preference_downloads_app_directory_key, plus R.anim.fade_in, R.layout.fragment_file_manager, R.id.file_manager_path and R.id.file_manager_empty. I want to check that each name resolves to the resource the old number pointed at. The preference key matters most, because a wrong key quietly loses the user's stored directory. The empty view needs the same care, since it is cast to TextView. Other files may hold similar hard-coded IDs. I'll leave them for separate work, but they probably deserve the same treatment.

Runtime behaviour should not change. A check should confirm that the title still reads as before and the path and empty TextViews are found without a ClassCastException. The fade-in animation should still load. A directory already saved in preferences should still be picked up by getRootDirectory.